The machine upgrade item class and its nested upgrade-type enum sit in the general machine items package. Their constructor takes the type and tier before the item properties, unlike the other item classes. Machine upgrades should live in a package of their own with a standalone type enum. The upgrade_5g item has to keep working once the old class is gone.

Today upgrade_5g is registered as an ItemMachineUpgrade built from ItemMachineUpgrade.UpgradeType.SPECIAL and tier 0, with properties passed last and stack size 1. The upgrade class is moving into its own upgrade package. The type enum becomes top-level there, and the constructor takes properties first, then type, then tier. Once that happens this file no longer compiles: the import points at a class that no longer exists, and the field's generic type and constructor call are out of date. The other upgrade registries, ModUpgradeItems and ModConveyorItems, are being moved the same way. I just follow that pattern rather than keep a deprecated alias for the old class.

I keep SPECIAL and tier 0, the name, the CONTROL tab, the sprite preset and stack size 1 exactly as they are, so nothing changes in the game. The edge to watch is argument order. The int tier must land in the third slot, or the call simply won't compile. Other files probably still reference the old class and need a look. A test should check that upgrade_5g reports type SPECIAL and tier 0 and stacks to 1.